When I come back to the cold-chain product list from another screen, it reloads with the "00" status and an empty keyword. My chosen transport status and search text get thrown away. The reload on return should keep the current spinner choice and search text, so the list matches what I filtered.

Right now onResume in ProductListActivity builds the request map with the parentId, pageNum "1" and pageSize "1000". It also hardcodes transportStatus to "00" and keyword to an empty string, then calls postColdChainList. Whatever the user picked in the spinner or typed in the search box is lost on every return to the foreground. The list then shows rows that don't match the visible filter controls. The activity already holds a transportStatus field, which the spinner presumably updates, so I'll send that. For the keyword I'll read the text from et_search_search at request time. That field is the live UI state, and I'd rather not keep a separate copy that could drift.

On the first resume, transportStatus should still hold its initial value. It probably starts at "00", but that needs a look. The search box will be empty, so the first load likely behaves as before. In the test, I pick "已结束" with a keyword set, then pause and resume through the activity controller. After the reply arrives, the list must still show only the one matching row, with status "已结束". For that, openChainList has to return the controller.